ApplyFilterTask applies filters through a static helper that takes placeholder false flags plus a numeric mask (30 or 31) to mean "use the defaults". Nobody can tell from the call which values actually apply. The calls should state their intent plainly and keep the same behaviour.

Today both branches call BeautyFilterViewModel.applyFilterIndex with the presenter, four false flags, a mask and a trailing null. When the filter is found, mask 30 passes only the index and leaves the flags at their defaults. Otherwise, mask 31 leaves every argument at its default. The false values are misleading because the mask overrides them, and the comments are the only clue. I want to call the presenter's own applyFilterIndex directly. In the found case I pass the index and spell out the default flags (true, true, true, false). In the fallback case I use the no-argument form, which works on the current index, rebuilt and synced.

The risk is getting a default wrong. I still need to check the presenter's signature and confirm those four values really are what the mask path filled in. I also need to confirm that the no-argument overload exists and behaves like passing nothing. Nothing else moves: reportFilterClick still follows in the found branch. The fallback still posts ApplyFilterFallback with a 500L delay, and it still reads getPosition for filterId at post time. A test should check the flags the presenter receives in the found branch and that the fallback branch uses the default call. It should also check that the delayed rejection is still scheduled.